The Glide request in the rental library image fragment is held in a local named `mThumbnailRequest`. The name wrongly suggests a thumbnail and uses a member-style `m` prefix on a local variable. Rename it to say what it holds, the image request, so readers aren't misled.

In `onCreateView` the fragment finds `image_web` and builds a Glide bitmap request for `IMAGE_URL`. The request uses `rental_empty_rental_lib` as both placeholder and error drawable. It skips disk and memory caching, so the image is fetched again every time the view is created. The result sits in a local `var` called `mThumbnailRequest`, which is then loaded into `image_web`. The name is misleading in two ways. Nothing here is a thumbnail, because this is the full image request. And the `m` prefix is a field convention on a function-local. I'll rename it to `imageRequest` and update its one use in the `into` call.

Behaviour doesn't change. The builder chain, caching options and target view all stay the same. The variable could become a `val` or be inlined, but I'm limiting this to the rename. Since the local isn't visible outside the function, no other reference in this file should need updating. The other changed files probably need their own check. No new test is needed beyond confirming the fragment still compiles and loads the image.